In the traffic credit search results, a company row's "统一社会信用代码" (unified social credit code) line shows the company's credit score, not its code. Users who look up a company need to see its real registration code there, so the line should show the actual code value.

In CreditListAdapter, the type-4 branch builds the basic-info lines into llBasic with addText. The first of these lines is labelled as the unified social credit code, but it concatenates item.creditScore. So the label and the value do not match. The same mistake appears twice, once in the grey #AAAAAA styling and once in the #868B9B/#262D3D styling. Both places need to read item.code. The field, type and level lines are correct and stay as they are. Patching only one styling would leave the other state broken, so I fix both rather than trying to pull the row-building into a shared helper as part of this change.

To pin this down, I add a test in FindCreditResultActivityTest. It opens the credit result screen from the main tile and selects the ll_credit1 source with FindCreditResult1Fragment and type 3. It then checks that the first row is 江南路桥工程有限公司. Finally it reads the first child TextView of that row's ll_basic and expects "统一社会信用代码：XY0604". This assumes the fixture's code for that company is XY0604 and that the rendered HTML drops the font tags.